When buying or reading a chapter whose coin cost is zero, the task fetches it as free content using the first chapter ID. If the start chapter was never found, the list is empty and the task crashes with an index error. It should fail cleanly with a readable "failed to get chapter info" message instead.

In BuyChapterTask, a positive coin sum goes through the purchase path. Otherwise the else branch calls bookService.getChapterContent with cIDs.get(0). The comment already admits this depends on the start chapter having been found. When it wasn't, cIDs is empty and get(0) throws an IndexOutOfBoundsException, which tells the user nothing. I add an explicit isEmpty check right before the call and throw an Exception with the message "获取章节信息失败". That follows how the task already reports failures by throwing, so the normal error handling probably shows the message. I also update the comment to say that a missing start chapter fails the task here.

I could instead skip the fetch and leave contents null. But then the task would quietly return nothing, and that hides the real cause. The coin > 0 path stays as it is. A test should run the zero-coin branch with an empty cIDs list and check that the task fails with that message and never calls getChapterContent. It should also check that a non-empty list still loads the chapter content as before.